Menu actions on recognised text lose part of the value. Anything after a second colon is cut off, and email links arrive without their "mailto:" scheme. The mail action should get the full mailto address, and other actions should get everything after the first colon.

Right now `dispatch` finds the first colon and takes the prefix up to it. Only "http:", "https:" and "rtsp:" keep the whole string. Everything else goes through `data.split(":")[1]`, which keeps only the text between the first and second colon. So a value like "copy:10:30", or any payload with its own colons, gets cut off silently. A mailto link also loses its scheme, and the mail action probably needs the full "mailto:…" form to build its target.

I'll add "mailto:" to the prefixes kept whole. For the rest I'll use `substring(symbol + 1)` on the index I already have, so nothing is split a second time. The existing guard still returns early when there is no colon or nothing after it, so the substring is never empty. I'm also narrowing `params` to `Map<String, String>`, since it probably only holds strings. The puts inside the switch, and whatever takes `params`, still need a look. Tests should cover a value with extra colons kept intact, mailto kept in full, and http links unchanged.